The view setup in the web view fragment, and the title lookup in the base activity, are cluttered with explicit casts on every view lookup: to FrameLayout, TextView, ImageView, Button, SRProgressBar, SmartRefreshLayout and MaterialHeader. These casts are redundant, add noise, and trigger "redundant cast" warnings in the IDE and lint. I want these lookups to read cleanly, with the view type taken from the field being assigned. Runtime behaviour must not change.

Right now the fragment's view-binding method assigns most fields from findView(view, id), wrapped in an explicit cast to the field's declared type. Some fields in the same block, such as statusBarView, webViewRoot, actionBarView, closeContainer and errorLayout, already get no cast. So findView probably infers its return type from the assignment target. That makes the remaining casts redundant. The base activity has the same pattern: it casts findViewById(R.id.tv_page_title) to TextView, which recent framework versions make generic.

Dropping the casts is the simplest fix. I could instead suppress the warnings or keep the casts for explicitness, but the uncast fields show the code base already relies on inference. The change does not alter behaviour. With a generic return, the type check moves to the assignment, so a view of the wrong type in the layout still fails with a ClassCastException at this point, as before. A missing id still gives null. The existing comments about the id from com.lanlelin.upload.R and the null tv_page_title case in the base activity stay accurate, so I leave them.

I still need to check that findView is really declared generic with a View bound. If it returns plain View, removing the casts will not compile. Other callers of findView and findViewById across the project probably carry the same casts and could be cleaned the same way. There is nothing new to unit-test. The check is that the project compiles without warnings, and a smoke test that the fragment inflates with each field non-null and of the expected type would guard against layout mismatches.